Renaming an album or artist always reports success, even when none of its songs could actually be updated. The caller should learn when the rename failed for every song, so the user isn't told the rename worked when nothing changed.

Right now renameAlbum and renameArtist loop over the songs, try the MediaStore update for each one, and put only the successful songs into updateSongs. That list goes to the DB helper's updateSongs. Whatever the outcome, execution reaches the final return true. So a rename that fails for every song looks exactly like a full success to the caller. Inside the branch that handles songs, I'll return whether updateSongs is non-empty, right after the database update.

I'm not failing on partial success. Even if only some songs update, the rename did do something and the database reflects those songs. The fall-through return true stays as it is for a null album or artist and for the paths that never reach the song loop. An empty song list probably still returns true there too. The javadocs need updating to describe the new behavior. It's worth checking how callers react to false. Tests should cover three cases: all updates failing returns false, at least one success returns true, and a null album returns true.